In the deals screen, changing the sort order or filters while an earlier product request is still in flight can leave the list showing the wrong results. The late response from the old request still gets applied. Since the page counter has already been reset, that stale page can replace the list or be mixed into it, and it can also clear the loading indicator too early. Only the response to the most recent sort or filter change should affect the list. Responses from superseded requests should be ignored, including their errors.

Right now `callApi` starts a catalog request with `mPageNumber++` and subscribes with a callback. In `onNext` and `onError` the callback only checks `isAdded` before setting `loading = false` and calling `onSuccessfulResponse` or `onErrorResponse`. The sort and filter handlers set `mSortingInputJson` or `mFilterInputJson`, reset `mPageNumber` to 1, and call `callApi` again. Nothing ties a response back to the request parameters that produced it. If a request made under the old sort or filter finishes after the user has changed it, its products go through `onSuccessfulResponse` as if they belonged to the current query. An error from the old request also gets reported, and the spinner can be hidden while the real request is still pending.

Cancelling the previous subscription would be another approach. But the callback is an anonymous `ApiCustomCallback`, and I don't want to change its base class or how the disposable is tracked just for this. A simpler fix is to keep a generation counter in the fragment. I add a private `mRequestGeneration` and increment it wherever the query is reset, which is the sort handler and the filter handler, right next to `mPageNumber = 1`. `callApi` captures the current value in a local before subscribing. Both `onNext` and `onError` then return early if the captured value no longer matches, the same way they already do for `!isAdded`.

Pagination calls leave the counter alone. Loading page 2 of the same query keeps the same generation, so its responses are still applied. One consequence is that an older page request under the same generation can still come back out of order. That is existing behaviour and is outside the problem here. The early return happens after `super.onNext`/`super.onError`, so whatever the base callback does, probably caching by `mHashIdentifier` or ETag handling, still runs as before. Everything on this path runs on the main thread, so a plain Int is enough.

A test should start a request, change the sort or filter before the first response is delivered, and then deliver the stale success and the stale error. It should assert that the list and the loading flag are untouched, and that the response to the new request is applied normally. It should also check that later pages of the same query are still appended.